The bug-list REST action writes its response to a fixed "restapi.stream" file in the working directory. Concurrent requests can clobber each other's output, and the file is never cleaned up. Each request needs its own stream that is removed afterward, and an accurate content length.

Right now RestApiGetBugList builds the JSON into a file named "restapi.stream" relative to the current directory. It deletes any existing copy, writes through a FileWriter opened by name, then reopens the same name with a FileInputStream and hands that stream to req.mCurrent as RAWINPUTSTREAM. Two overlapping requests share that one path, so one can truncate or delete the file while another is still reading it. The file also stays on disk. Separately, contentLength is a sum of String.length() values, which counts characters, not the bytes the writer actually produces.

I'll get a unique file from File.createTempFile and use that File object for both the writer and the reader, not the name. After closing the writer I set contentLength from file.length(), so it matches the bytes on disk. Once the input stream is open I try to delete the file. That succeeds on Unix-like systems and the open stream keeps working. Where deletion of an open file fails, I fall back to deleteOnExit. The existing exists/delete check is harmless for a freshly made temp file. A test should run parallel requests and check that each body is intact, and that contentLength equals the body's byte count when the data has non-ASCII characters.